The booking tests stop at the order fill screen and the car list, so the cost breakdown screens are never exercised. A price bug that only shows on the detail pages would pass unnoticed. The tests should also open the team cost detail from the order fill screen and check its total against the payable amount, and open a car's cost detail and check the deposit it shows.

Today the first booking test clicks next_step_btn on the date screen, follows to OrderFillActivity, and ends there. The car test waits for three cars, clicks the third, taps "确定" and returns to the confirm screen. Neither test opens a cost detail page. The order fill screen probably loads its amount asynchronously, so before clicking cost_detail_tv I need to wait with AppHost.runUntil until total_amount_tv reads "实付 ¥18140". That also pins the payable figure. Then I follow to CostDetailTeamActivity and assert that origin_amount_textview shows "总价：¥18140". The total on the detail page has to match the fill screen.

In the car test, selecting the item probably changes the list layout, so I call AppHost.firstFrame again before taking the view holder at position 2 again. I click cost_detail_ll inside it, follow to the opened activity, and assert that car_deposit_tv reads "5000". I still need to check that the deposit for that car is really 5000 in the test server data. After that, the existing tap on "确定" goes through unchanged. I import CostDetailTeamActivity for the instanceof check. In the payment test, the cashier's "回到首页" button should also be checked: it should lead to TravelMainActivity, so that flow is covered to its end as well.